In the WiFi printer code, the field holding the socket-connecting thread is called `printThread`, and the UDP discovery thread is called `resultHandler`. Neither name says what the field holds, which makes the connect and state-query flow hard to follow and easy to misuse. Rename them so each field's purpose is obvious. Behaviour must not change.

Today `WifiPrinter` keeps a `WifiConnectThread` in `printThread`. `startConnectThread` creates that thread, `disconnect` closes it, and `PrinterHandler` reads the connected socket from it in the CONNECTED case. A `UdpDiscoveryThread` sits in `resultHandler`, which sounds like a callback rather than a thread. `PrinterHandler` stops it in SEARCH_DEVICE once the matching `did` is found, and `StateCheckTask` stops it when the search timer fires. I'm renaming them to `connectThread` and `discoveryThread`, which match their types and the existing `startConnectThread` method. I'm choosing this over adding comments or wrapper accessors because the fields are package-private and accessed directly, so a rename fixes every use at once.

Every access has to change in one go: the declarations, `startConnectThread`, the address check, `disconnect` (which nulls the field twice; that redundancy stays, just renamed), `close`, the socket-failure branch, `startStateQuery`, the handler and `StateCheckTask`. The remaining files still need a look for other references. Nothing behavioural is meant to change. A compile plus a connect, query and disconnect run should show identical behaviour.